The Suki card registration screen's birth date is chosen by tapping a date field, which opens a date picker. Our Robolectric tests can't reach that picker yet, so they can't check that choosing a date fills the field. Screen tests need a way to reach the open picker and drive it.

The Screens test helper can already follow a started activity, wait on a condition with waitFor, and tap list items. It has nothing for dialogs. Tapping txtDate on the registration screen probably shows a DialogFragment wrapping a DatePickerDialog through the support fragment manager. Showing it is asynchronous, so the fragment and its dialog may not exist right after performClick. I'll add a helper that takes a FragmentActivity, looks the fragment up by tag, and waits twice: first until the fragment is attached, then until getDialog() is non-null and showing. Then it returns the dialog cast to DatePickerDialog. The tag is String.valueOf(R.string.date_picker), so it is the resource id as text, not the string's value. Whether the app shows the fragment under that same tag still needs a look, or the first wait will time out.

Looking the picker up through the fragment manager ties the helper to how the app shows it, but it avoids guessing at the latest dialog. The new registration test pins the result down. It picks 1990, month 4, day 17, presses the positive button, and waits for txtDate to read "5/17/1990". That confirms the zero-based month is offset correctly in what the field shows.